The page's getToken callback sometimes gets stale fields. After a failed login attempt, a later successful reply still carries the old "error" entry alongside code "0". Failure replies can also mix in leftovers such as a previous token. The phone-number failure reply is also sent from whatever thread the SDK calls back on, not the UI thread the success reply uses. Each reply should contain only its own fields.

All the login callbacks in this interface fill one shared `map` and serialize it with Gson into `javascript: getToken(...)`. None of them empties it first. So after `onPreLoginFailure`, `onTokenFailureResult` or `onPhoneNumberFailure` puts "code" and "error", a later success in the phone-number path only overwrites "code" and adds "token". The page then sees code "0" together with an "error" key. In the other direction, a failure after a success would still carry "token". The simplest fix consistent with the existing shape is to call `map.clear()` right before each reply is built. That keeps the shared map and the JSON format exactly as the page already expects. Switching to a fresh local map per reply would also work, but it touches more code. Other uses of `map` elsewhere in the file still need a look.

`onPhoneNumberFailure` currently calls `webView.loadUrl` directly. The success branch, by contrast, wraps its work in `activity.runOnUiThread`. WebView calls belong on the UI thread, and touching the shared map there also orders it with the success reply. So I wrap the failure in the same runnable and make `result` final for the inner class. Whether the other failure callbacks arrive on the UI thread probably depends on the SDK and is worth checking. A test should drive a failure followed by a success and assert the success JSON has no "error" key. It should also check that a failure after a success carries no "token".